The app's Retrofit error type is still called `RetrofitException2`. That reads like a leftover duplicate and makes every error handler look as if it depends on a temporary second version. The wanted outcome is a plain name, `RetrofitException`, used everywhere it is referenced: imports, `instanceof`/`is` checks, casts, the `Kind.NETWORK` lookup, the `httpError` factory and comments. Error handling must behave exactly as it does today.

Today the channel subscribe helpers in `ChannelSubscribeUtils` check whether a throwable is a `RetrofitException2`, cast it, and call `getErrorBodyAs(ErrorModel.class)` to pick a toast message. The same check-and-cast pattern repeats across other Java and Kotlin code: the presenters, `ExceptionUtils.isNetworkException`, `DebugErrorHandlerUtils`, `ErrorResponse.converterRetrofitException`, and `ClipLinkProvider`, which throws through `httpError`. The problem is only the name. The odd "2" suffix carries no meaning, and I want the class to be just `RetrofitException`.

I'll do a pure rename rather than keep a deprecated alias or subclass, because an alias would leave two names that `instanceof` checks must agree on. A straight rename keeps a single type. Since the class is renamed, no code that still refers to the old name can compile. Any leftover reference, including Kotlin `is` checks and generic parameters like `RetrofitException2` in `RetrieveItemValue<RetrofitException2, ErrorResponse>`, fails to compile and will show up in the build. Comments need the same treatment, including the one in `RxErrorHandlingCallAdapterFactoryTest`. The call adapter factory that produces the exception probably needs updating as well. No new test is needed. Existing tests should pass unchanged, and a full build confirms that no reference was missed.